The base activity that every screen extends still gets its account state from the shared library's account manager. It also reads account events through old accessor names, and its Rx subscription calls use short method names whose meaning is unclear. The app now keeps its own account framework and event type, so this class needs to move onto them. Logout kick-out, nickname refresh on account switch, version-update handling and cleanup on destroy must all behave exactly as before. Otherwise every activity's reaction to login state can drift from the rest of the app.

Today `BaseActivity` imports `AccountManager` from `lib.base.core.common.account` and calls `isLogin()` in `handleAccountLogout` twice: once for the debug log and once to decide whether to show the toast and start the login page. The subscription to `AccountEvent` reads `getEventName()` and compares it against `EVENT_LOGOUT` and `EVENT_ACCOUNT_CHANGED`. The disposable container and the observable chain use the methods `b`, `a` and `i`, and `onDestroy` calls `a()`. I can't tell from the names alone what those are meant to do. That makes the lifecycle code hard to check.

The app now has its own `AccountManager` in `com.tencent.liveassistant.account`. It holds the current account in memory and reports it through `isLoggedIn()`, which is true whenever an account is set. `AccountEvent` in the same package carries a `type` string with `TYPE_LOGIN`, `TYPE_LOGOUT`, `TYPE_AUTH` and `TYPE_ACCOUNT_CHANGED`, read through `getType()`, and it keeps `isAllExit()`. So I only swap the import and rename the calls: `isLogin()` becomes `isLoggedIn()`, and the event checks become `getType()` with the `TYPE_*` constants. The `AccountEvent` import already points at the app package, so only the manager import moves. I keep the structure of the listener as it is, with logout acted on only while `mKickoutIfAccountExpired` holds. I don't add a wrapper around the library manager, because the aim is to stop depending on it.

For the Rx code I write out the plain RxJava names: `add` on the composite, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chain. In `onDestroy` I call `clear()`, which disposes every held subscription and leaves the container reusable. I'll double-check that the intent of the old `a()` call was disposal. One thing to keep: the account subscription switches to the main thread before handling the event, while the version-update subscription does not. I won't change that threading here.

Other code has to follow the same renames. The heartbeat code in Kotlin compares `t.type` against the new type constants and reads `t.result`. The account store reaches the security provider through `AccountManager.getInstance().getConfig()` instead of the old auth provider. Anything else that posts or observes `AccountEvent`, or imports the library `AccountManager`, still needs a look so it builds against the new names. The events must also be posted with the new type strings, or the comparisons here will never match. One edge case: an event with allExit false should still produce the expiry toast, and the three-argument constructor already sets allExit to false.

A test should pin down four things. First, a `TYPE_LOGOUT` event while `mKickoutIfAccountExpired` is true and no account is set reaches `handleAccountLogout` with the event's `allExit` value. Second, the same event with the flag false does nothing. Third, a `TYPE_ACCOUNT_CHANGED` event calls `getNickName()`. Fourth, `handleAccountLogout` does nothing and returns false when `isLoggedIn()` is true. It should also check that after `onDestroy` neither subscription receives further events.